The share and update flows use bare numeric request codes (1111, 1001, 2001). The sharing dialog launches activities with them, and two activities' onActivityResult handlers compare against the same literals. Nothing ties the two sides together. A typo or a renumbering could quietly stop the review prompt or the update bookkeeping from running. The codes should be named and defined once so every sender and receiver agrees.

In DialogDetalheSticker both share paths, the WhatsApp intent and the general chooser, wait for the interstitial callback. They then call startActivityForResult with 1111 if an ad was shown and 1001 if not. On the receiving side, ActivityDetalhesPacote and ActivityPrincipal request a review when requestCode is 1001, whatever the resultCode. ActivityPrincipal also starts the flexible update with 2001 and, on that code, calls setDiasExibInUpdate for both cancel and accept. The meaning of each number lives only in comments. I'll move them into shared constants on Utilidades: RESULT_SHARE_COM_ANUNCIO, RESULT_SHARE_SEM_ANUNCIO and REQUEST_UPDATE. Utilidades is already the helper class both activities call for requestReview, and ActivityPrincipal calls it for the update-day bookkeeping, so it is the natural shared home rather than a constant per class.

The values must stay 1111, 1001 and 2001 so behaviour doesn't change. Sharing after an ad still skips the review prompt, and sharing without one still asks for it. The dialog, both activities and their comments all switch to the names together. I should search the project for any other literal 1001, 1111 or 2001 used as a request code. A check should confirm that each constant equals its old number and that the three are distinct.